The scale-in animation on the gallery's scale-animated image view is located by its "scaleView" property name through reflection. If the setter is renamed or stripped by code shrinking, the animation silently stops running. It needs to keep working reliably in release builds.

Right now scaleAnimator is built with ObjectAnimator.ofFloat(this, "scaleView", 0, 1). That means the framework looks up setScaleView by its name at runtime. The only thing protecting that setter is a @Keep annotation, and the name string is checked by nothing at compile time. If a rename or shrinker config change breaks the link, ObjectAnimator just logs a warning and animates nothing. I'd rather the link be a real method reference. So I'll pass a typed Property<ScaleAnimImageView, Float> whose set calls view.setScaleView(value) directly. I'm not wrapping it in a separate animator listener, because the Property overload already fits the existing ofFloat call with the same 0 to 1 range, the same 200 duration, and the build-once-then-restart logic.

get only matters when the animator needs a start value. Since both endpoints are given, returning 0f is fine. The @Keep import can probably go later, but I'll leave it for now. A test should check that starting the animation drives setScaleView through values from 0 to 1 in a minified build.